When I post a comment in the live player, it reaches the server but never appears in the barrage (danmaku) stream. Only the comments that were there at the start show. A newly posted comment, or any newly arrived one, should be added after the existing ones, so viewers see the conversation as it grows.

getDiffent is meant to return the items of one collection whose ID is missing from the other. Today it swaps its arguments whenever collmax is smaller than collmin, so the larger collection always acts as the reference. When the refreshed comment list grows, for example old {m1,m2} against new {m3,m1,m2}, the caller probably passes the old list as collmax and the new one as collmin. The swap then makes the new list the reference, and the difference comes back empty. New comments are lost exactly when the list grows, which is the normal case. I will drop the swap and always return the collmin items whose ID is missing from collmax, whatever the sizes. The javadoc will say that too.

Changing the swap rule in some other way would still depend on size, which is not the point. Argument order is what matters. Every caller of getDiffent needs a look to confirm it passes the old list first and the new list second, since a caller that relied on the swap would now get the reverse result. Both collections still have to hold LiveCommentModel.

The test should post a comment, answer the refresh with m3, m1, m2, and check that the barrage then holds 加油！, 精彩, 怀化加油 in that order. It should also check that the first chat row shows its text.